The function-reference wrapper classes, such as UserInfoSubmitAction and ActionLambda, are built on the project's own base class in app.internal. They should sit directly on Kotlin's standard function-reference implementation so they behave like ordinary Kotlin callable references. That also removes the need to maintain a separate project base type.

Right now UserInfoSubmitAction extends FunctionRef from app.internal. Its constructor takes arity, receiver, owner, name, signature, flags, extraFlags and kind. It forwards all but kind to the super constructor and keeps kind to choose which branch get() runs. I want these classes to extend kotlin.jvm.internal.FunctionReferenceImpl instead. The super call I plan to use takes the first six values and has no slot for extraFlags, so extraFlags can no longer be passed up. I keep it in the constructor's parameter list so existing call sites still compile. It just goes unused. I still need to check whether anything read extraFlags through FunctionRef. If it did, that behaviour is gone.

ActionLambda needs the same switch, and so does probably every other subclass of FunctionRef. Once none are left, FunctionRef itself may be deletable. A test should build an instance of each kind and branch and check that get() or apply() still dispatches correctly. It should also check that name, owner and signature still come back from the reference's metadata, and that equality between two references to the same target still holds.